The flight order detail screen has two bugs. The delivery address block cuts off the last character of the order status in every branch except pickup, where only a stray trailing newline should go. And when cancelling an order fails with anything other than a request error, the progress dialog stays on screen and the user gets no message. Both are visible to users and need fixing.

Right now the delivery address text is built by concatenating the address, phone and status, and then `str.substring(0, str.length() - 1)` always drops the final character. The comment above it says so itself. In the pickup branch the status is empty, so the dropped character is the newline before it, which is what we want. In the other branches it chops the last character off the real status text. Trimming the status builder separately would mean touching each branch. A smaller fix is to drop the last character only when `str.endsWith("\n")` and otherwise keep `str` as it is. A test should check the pickup case (no trailing newline) and a non-pickup case where the full status text appears.

In the cancel-order error callback, only `RequestErrorThrowable` is handled. Any other throwable falls through silently and leaves the progress dialog showing. I'll add an else branch that calls `dialog.dismissAllowingStateLoss()` and shows `R.string.cancel_order_failed` through `showErrorDialog`. The stale comments in both places get reworded to match. I should confirm that the `cancel_order_failed` string resource exists. A test should trigger a generic exception during cancel and assert that the dialog is dismissed and the failure message appears.